Tapping a sticker in the emoji store's paged grid should send that sticker to the chat. Today the click handler expects a listener type and page fields that do not match what the panel actually supplies, so it does not line up with the rest of the emoji code and either fails to build or throws when clicked.

Right now the click handler casts `listener` to `EmojiStoreClickHandler` and reads a page object with `pageIndex`, `sendListener`, `emojiPack` and `emojis`. The listener the panel hands this adapter is probably an `EmojiPanelAdapterListener` whose `fragment` is an `EmojiShopFragment`. That fragment holds the same data under other names: `currentPage`, `listener` (a `ChatFaceView.FaceListCallback`), `bqBao` and `emojiList`. So the cast and field names need to point at those real members.

The sibling listeners are getting the same kind of fix against `BqShopActivity`. For example, `packs` and `bqBaoList` both become `emojiList`, and `userInfo` becomes `selfStatus`. I am keeping the logic the same: the null check on `listener`, the pack-wide index `currentPage * 2 * 4 + position`, the null check on the send callback, and the `onStickerSend(false, packId, mean, fileUrl, thumbnailUrl)` call. Any other adapter that still casts to the old handler type needs a look too. A test should click position 3 on page 2 and check that the callback receives entry 19 of `emojiList`, with `bqBao`'s pack id and `false` as the first argument.